Moving around the CashCalculation screen leaves old copies of it on the back stack. The home button, the reset ("rest") button, the second reset-style button and Back each open another screen but keep the current one alive. Copies pile up, so Back keeps returning to stale calculation screens. Each of these actions should leave only the newly opened screen behind.

Today every one of these handlers in CashCalculation just calls startActivity. The home button and onBackPressed open MainActivity. The two reset buttons relaunch CashCalculation itself, and the rest button also turns the transition off with overridePendingTransition(0,0). None of them finishes the current activity. onBackPressed deliberately skips super, so Back never closes this screen. Each reset or trip home stacks another instance, and pressing Back walks through old copies. I add finish() right after startActivity in all four places. For rest I keep it ahead of the overridePendingTransition call, since that call is meant to come right after the start/finish pair. The doc comment on onBackPressed and the comment on rest need updating to say the screen is now finished.

I could use intent flags such as CLEAR_TOP instead, but finish() is simpler and matches what StartPage's back handler and ExitPage's "no" button get in the same sweep. A test should check that after a reset or a return home, the old CashCalculation is finishing, and that Back from MainActivity does not land on a stale calculation screen. Whether MainActivity is still on the stack beneath is worth a look.